Every getter and setter in the seats response model, plus the accessors of its nested wrapper class, opens with a local variable assigned the constant expression `2 % 2` and never read again. The statement does nothing, adds noise to each method, and likely triggers unused-variable warnings in the IDE and static analysis. These dead locals should be removed from all the accessors, including the nested class. Each method's observable behaviour should stay exactly as it is: return values, field assignments, and the updates to the shared counters.

Right now each accessor, from `getSeats` and `setSeats` through the `maxX`, `maxY`, `numOfFlours` and `driverSeatNumber` pairs and on to `getSeatsResponses`/`setSeatsResponses` in the nested class, starts by computing `2 % 2` into a local. That is `i` in most methods and `i2` in the two setters whose parameter already takes the name `i`. After that line, each method reads `counterA` or `counterB`, adds a method-specific constant, stores the result modulo 128 into the other counter, and branches on parity. Nothing reads the first local. It evaluates to zero and has no side effects, so it is plain dead code.

The fix is to delete that single statement in every affected method and leave everything else alone. I will not rename the remaining locals (`i2`, `i3`, `i4`) to tidy them up. With the first local gone the numbering looks odd, but renaming would enlarge the change and make it harder to confirm that the counter arithmetic is untouched. I also will not take on the counter logic in this pass. Whether `counterA`/`counterB` and the parity branches are needed is a separate question that needs its own look. The goal here is only to get rid of the inert statement.

For `setNumOfFlours` and `setDriverSeatNumber`, the parameter is named `i`, which is why the dead local there was `i2`. Deleting it leaves the next local, `i3`, intact. No collision comes up, because nothing new gets declared. In the other methods, removing `i` frees that name but nothing in the body refers to it, so compilation is unaffected. Other files with the same pattern are probably getting the same treatment. This class needs no further edits.

A test should pin down that behaviour stays the same. For each getter, set a value with the matching setter and confirm the getter returns it, which covers seats, maxX, maxY, numOfFlours and driverSeatNumber, and also the nested wrapper holding a `SeatsResponse`. If the parity branches change which value gets stored or returned, the test should exercise a call sequence against both counter states so a regression in that path would show up. Serialization round-tripping of the `Serializable` object is also worth checking, to confirm the field layout did not shift.